The page size of 20 is hard-coded at every place the list, grid, advanced-search and comment screens load items. Changing how many items a page fetches means hunting down each literal, and list and comment paging cannot be tuned separately. The page sizes should be defined once and shared.

BaseTemplateListAdvanceSearch calls loadComponentItem(20, true) when a search is submitted. BaseTemplateListView and BaseTemplateGridView use the same bare 20 for pull-to-refresh, for the first load after the cache, and as the fallback limit when nothing is loaded yet. BaseCommentListView passes 20 as its comment page size. These numbers only agree by coincidence, so one could drift from the others. I'll add a list page-size constant and a separate comment page-size constant to the existing Constant class and replace each literal with one of them. Keeping two constants, rather than one shared value, lets comment paging be tuned on its own.

Each file needs the Constant import. The refresh logic stays as it is: the limit is sizeData when more than zero items are loaded, otherwise the default. Comments near these calls that say "20" become stale if the value ever changes, so they need a look. A test should check that the first search load, the first list load, the refresh fallback and the comment paging each request the constant's value, and that a refresh with items already loaded still requests sizeData.